When a user replies to a reply (not the top-level comment itself), the new reply is not inserted under the top-level comment in the cached comment list. It should appear under the right thread immediately, without needing a refresh.

In createLv2, after the reply is created, the cached comment pages are updated by mapping over each page's list. Only the item whose commentDetail.commentNumber equals commentNumber gets the new reply. For that item, the reply is put first among its replies, or replaces an existing reply with the same commentNumber. The KDoc says commentNumber is the root and parentCommentNumber is the specific comment being replied to. In practice the arguments are the other way round: commentNumber is the comment actually replied to, and parentCommentNumber is the root. So when the target is a level-2 reply, commentNumber matches no top-level item and the update is silently dropped.

The simplest fix is to match the root as parentCommentNumber.ifBlank { commentNumber }. A blank parent means the user is replying to the top-level comment directly. Swapping the arguments at the call sites would probably also break the network request, which still needs a look. I also correct the KDoc and the inline comment so they describe the real meaning of each argument. A test should cover two cases: replying to a nested reply, where the reply must land under the root, and replying with a blank parent, where it must land under commentNumber.